When loading the viewing-history video list fails, whether from a network error or a non-success response code, the pull-to-refresh or load-more spinner keeps going, the page counter stays advanced, and an empty list shows no empty state. Failures should end the loading state cleanly and leave paging consistent.

Right now both failure routes in the history request, the onFailure callback and the default branch of the response-code switch, end by reporting through RequestMsgUtil.checkCode. Nothing resets the UI after that. Because of that, smartRefreshLayout never finishes its refresh or load-more animation. If this was a load-more, page was probably already incremented before the request, so the next attempt would skip a page. isLoadMore also stays set, so a later pull-to-refresh could be taken for a load-more.

I plan to add one private helper and call it from both failure spots, so the cleanup lives in one place. For load-more, it decrements page and calls finishLoadMore. For a refresh, it calls hideRefresh and shows the empty view only when mAdapter has no data, so rows already on screen survive a failed refresh. In both cases it then clears isLoadMore. I still need to confirm that page is incremented before the load-more request. A test should check that after a failed load-more, page goes back to its earlier value and the loading state is cleared.